The current-position screen talks to the background service and handles its replies with bare hex numbers: message codes such as 0x0f, 0x8d–0x94, 0x98 and 0x99, "Act_Type" values such as 0x0d, 0x0e and 0xab, and a broadcast "update" value of 0x0092. Nobody can tell what these mean without digging into the service, and a typo or a renumbering in the service would break this screen silently. The screen should refer to the same named message codes the service uses, with exactly the same behaviour as today.

The handler in CurrentPositionActivity switches on msg.what with raw literals. 0x0f triggers a re-login, and passes 0x0f as "Act_Type" and 0x0e as "i_flag". 0x8d and 0x8f request getLatestGPS_refresh, 0x90 and 0x92 request getLatestGPS, and 0x8e and 0x91 hide the position info and show the no-trip layout. 0x93 opens the latest GPS fix on a map, and 0x94 shows its address. 0x98 and 0x99 show the connection-failed toast. Further down, the screen starts UUService with "Act_Type" 0x0d, 0xab or 0x0e, and sends the refresh broadcast with an "update" extra of 0x0092. The comments explain only a few of these numbers, partly in Chinese, and nothing ties them to the service that sends and receives them.

The root problem is duplicated knowledge. UUService has to agree with this activity on every one of these numbers. UUService already appears to expose named int constants for them: HTTP_SERVICE_MEG_RELOGIN, HTTP_SERVICE_MEG_REFRESH_CURRENTPOSITION, HTTP_SERVICE_MEG_CURRENTPOSITION, SERVICE_START, and the CURRENTPOSITION_HTTP_* family. The MSG_GET_LATEST_GPS_DATA / MSG_REFRESH_LATEST_GPS_DATA pair and the two connect-fail codes are there too. So the fix is to point every literal at the matching UUService constant. No new copy of the numbers goes into the activity. I could declare private constants locally, but that only moves the duplication. Referencing the service keeps one source of truth and makes any later renumbering compile-safe.

The risk is mapping a literal to the wrong name, because several codes sit next to each other and do almost the same thing. Mixing up the refresh and non-refresh variants would send getLatestGPS where getLatestGPS_refresh was meant. So I will check each constant's value in UUService against the literal it replaces: 0x8d/0x8e/0x8f for the refresh SUC/FAIL/CANCEL, and 0x90/0x91/0x92 for the plain SUC/FAIL/CANCEL. 0x93 and 0x94 cover the map versus address data, and 0x98 versus 0x99 the refresh versus plain connect failures. The broadcast value 0x0092 is numerically 0x92, so CURRENTPOSITION_HTTP_CANCEL fits it if that constant really holds 0x92.

Because these names become switch case labels, each must be a compile-time constant, meaning a static final int with a constant initializer in UUService. I still need to confirm that. Two names that share a value would also stop the switch from compiling, which is a useful check on the mapping. The "i_flag" in the re-login bundle uses the refresh-current-position code, so the service presumably dispatches on it after logging in again. That value has to stay identical.

Only this file needs to change, provided the constants already exist with the expected values and visibility. The broadcast receiver for CURRENTPOSITION_REFRESH_BROADCAST reads "update" somewhere else. Since the value does not change, that receiver keeps working, though it probably deserves the same cleanup later.

A test should pin down that behaviour is unchanged. For each old literal, the matching UUService constant must equal it, which is a cheap unit assertion on the constant values. Beyond that, sending each msg.what to the handler should still lead to the same outcome: getLatestGPS versus getLatestGPS_refresh requests, the layout visibility switch, the toast on connect failure, and the re-login intent carrying the same Act_Type and i_flag values.